The sample activities refer to their image views by numbered fields (imageView1 through imageView10 in the XML-configured sample, and imageView2 and the like elsewhere). Someone reading the sample can't tell what each view demonstrates without opening the layout and matching IDs by hand. This matters because the samples exist to teach Fresco features such as rounding, failure handling, progress and retry. Each view's field should say what that view shows. The samples must behave exactly as they do now: same layout IDs, same URIs, same tap behaviour.

In XmlConfigActivity, initView binds eleven SimpleDraweeView fields. One is a plain imageView on R.id.my_image_view. The other ten are imageView1 to imageView10, on R.id.my_image_view1 to my_image_view10. A click listener sets the same JPEG URI on most of them. The exceptions are imageView3, which gets a URI with a different path so its result can differ from its neighbours, and imageView10, which gets a controller built with setTapToRetryEnabled(true) and setOldController from its current controller. The numbered names carry no meaning. The only hint at each view's role is the comment beside the odd URI and the one about the retry controller.

The cause is just naming. What each view shows is set by its XML attributes in the layout. I'll check each one against the layout as I go. Reading the code and the sample's intent, the set is probably: a circle, rounded corners, a failure image, fit-center scaling, a fade-in, a bordered circle, an overlay, a progress bar, a fixed aspect ratio, and tap-to-retry. So I rename the fields to circleView, roundedCornerView, failureView, fitCenterView, fadeView, borderedCircleView, overlayView, progressBarView, aspectRatioView and retryView. The names failureView and retryView follow directly from the code: the first gets the URI that can fail, and the second gets the retry controller. The plain imageView keeps its name, since it is the baseline view with nothing special to describe.

I'm leaving the layout IDs as my_image_view1 and so on. Renaming them would mean editing the layout XML and every reference in one go, which makes a simple readability fix wider and riskier. The field names are what a reader of the Java sees, so fixing those gets most of the benefit. Putting the views in an array and looping over setImageURI would shorten the click handler, but it throws away exactly the per-view meaning I'm trying to add. It would also make the two special cases, the other URI and the retry controller, harder to see.

Edge cases are few because nothing changes at runtime. Each new field must bind to the same ID its numbered predecessor used. The risk is an off-by-one when mapping names to IDs, for example putting failureView on my_image_view2. The odd URI must still go to the view bound to my_image_view3. The tap-to-retry controller must still take its old controller from, and be set on, the view bound to my_image_view10. The comments about the odd URI and the retry controller stay where they are and still read correctly with the new names.

The other sample activities need the same treatment so the project stays consistent. In CodeConfigActivity the views become retryView, circleView, roundView and roundBorderView, matching the displayRetry, displayCircle and displayRound calls they feed. In LoadListenerActivity they become customProgressView and progressBarView, including the getIntrinsicWidth and getIntrinsicHeight overrides of the custom drawable. In GifActivity they become autoPlayGifView and manualGifView, including the getAnimatable lookup behind the start button. I'll rename every use so nothing is left pointing at a removed field.

There's no behaviour to test. The check is that the project compiles with no stale references, and that in each activity every field is still bound to the same R.id as before. A quick manual pass through each sample screen should show identical results: the failure view still fails differently, the retry view still retries on tap, and the GIF start button still toggles the second view's animation.